In TestActivity, tapping the share action crashes the app when the device has no app that can take the share intent, for example when Weibo is not installed. The tap should instead do nothing quietly, so testing on bare devices stays possible.

The share handler builds an Intent with type "text/plain", puts in a subject and a text made of the title plus a help link, and calls startActivity right away. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so the activity goes down. The intent probably targets Weibo, so a device without Weibo hits this every time.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. I'll add a comment saying Weibo is missing, so there is nothing to share to. Another route is to check resolveActivity against the PackageManager first. Catching the exception is simpler, and it also covers the case where an app is removed between the check and the launch. I'm only catching that one exception type, so other failures still show up. Since this is a test screen, staying silent is acceptable, though a toast could be added later. To test it, run on a device without a matching app, tap share, and confirm the activity stays open with no crash.